The game logic compares subcategory names and a few item names as string literals typed inline: "business", "impress", "transport", "classmate", "gadgets", their "_premium" variants, "business_totem" and "grandma_style". The same names are also typed separately in the home screen badges, the action list adapter and the unlock dialog. One mistyped copy would silently break a purchase, a badge or the restart, with nothing to catch it. These names should each be defined once and shared by every place that uses them. Behaviour, saved data and the values sent to the server must stay exactly the same.

In the game manager, the subcategory and item names are string literals spread across several methods. The shop filter checks whether the subcategory is "business" and whether the user owns "business_totem". updateSingletonUserData switches on the subcategory name, with paired regular and "_premium" cases that fall through on purpose. The restart path looks up "grandma_style" and feeds it back through updateSingletonUserData. updateState rewrites "gadgets" to "gadget" before sending to the server. HomeFragment, ActionCellAdapter and NeedParamsDialog each type their own copies of the same subcategory keys.

Nothing ties these copies together. The HomeFragment comment already says its badge keys must match the ones removed in the click handlers. The restart comment says "grandma_style" must exist in the rules and belong to a subcategory that updateSingletonUserData knows, or the restart throws. Both are promises the code cannot check while every use is a separate literal. The leftover todo next to the business check flags the same hardcoding.

I plan to add a shared constants class, SBConstants, holding the subcategory names and the business totem item name. Every literal in this class and in the UI classes will then point at it. For "grandma_style" I will use UserDataManager.GRANDMA_STYLE instead, keeping the item name next to the user data that depends on it. That is the same spot where the cloak name used by PremiumActionFragment lives. An enum would be stronger, but getName() returns a raw String from the rules and the switch needs string labels. Plain constants change the least.

The switch case labels must be compile-time constants. So every constant has to be a static final String with a literal initializer, not one built at runtime, or the switch will not compile. Each value must match the old literal exactly, since the names come from the rules data and the new-subcategory set is stored with them. Some things I am deliberately leaving as they are. The fall-through from each regular case into its premium case stays. updateState still gets the same type for both branches. The "girl" type passed for classmate stays a literal, because it is a server-side type and not a subcategory name. The "gadget" result in updateState also stays a literal, since only the compared side is a subcategory name. Making either of these a subcategory constant would be wrong.

In the same pass I will tidy nearby literals in other files. StepsDialog and NeedParamsDialog will use named ShopData ids, and the comment in StepsDialog about matching ids exactly can go away. PreferenceParam has a redundant "-1 * 1" that becomes -1. I still need to check that those ShopData and UserDataManager constants hold the same strings the literals had. Any other place in the project that types these names by hand also still needs a look.

A test should confirm that updateSingletonUserData, for each regular and premium subcategory, adds the item to the right collection. It should also confirm that only the regular case sets the last non-premium value, and that a name not in the switch still reaches the default branch. The restart should still find and apply "grandma_style". updateState should still turn the gadgets subcategory into "gadget". The business shop filter should still not block a business event when the totem is owned. HomeFragment badges should clear for the same key they are shown for.